The promotion view's accessors and its setup code are hard to read. Locals and parameters carry names with a trailing "2" (navigator2, userDetails2, view2) that say nothing and look like slips. The setup also casts the view to ViewGroup and View when inflating the layout and fetching the activity component, though the view already is both. I want this cleaned up so the class reads like ordinary hand-written code, with no change in behaviour. That includes the order of inflation, injection and click-listener setup, which the existing comments rely on.

Right now getNavigator and getUserDetails copy the backing field into a local named navigator2 or userDetails2. If it is null they throw the uninitialized-property exception, otherwise they return it. The setters take a parameter with the same kind of suffix, null-check it against "<set-?>", and assign it. In initView the layout is inflated into "(ViewGroup) this" with attachToRoot true, then ActivityComponents.get((View) this).inject(this) runs. Then a click listener is set whose onClick parameter is view2, and it calls getNavigator().openProPromotion(). None of the suffixes or casts does anything. ProPromotionView extends RelativeLayout, so it is already a ViewGroup and a View. The casts only add noise and keep the ViewGroup import alive.

I'll rename the locals and parameters to match the field names and drop both casts along with the now-unused ViewGroup import. Shadowing a field with a same-named local or parameter is fine here, because every field access goes through "this." explicitly. The setters assign this.navigator = navigator and this.userDetails = userDetails, and the getters read this.navigator and this.userDetails into the local, so nothing gets confused. Without the casts, the inflate call and ActivityComponents.get should still resolve the same way. I should check whether get has several overloads that a bare "this" could match ambiguously. If it does, I keep the View cast there rather than guess.

I won't touch the order of calls in initView. The comments say injection must happen before updateVisibility and that the navigator is read on every click, and that ordering matters more than naming. The null checks and exception messages stay word for word. A quick test should confirm that the getters throw while their fields are unset and return the injected instances after setup, and that a click still reaches openProPromotion.